Dragging on the diagram canvas does not move what the user sees. The canvas tracks the drag and repaints, but its contents are still drawn at their original positions, so panning looks broken. After a drag, the canvas contents should be drawn shifted by the dragged distance, and the background they left should show through.

DiagramCanvas already handles press and drag. On each drag it updates its `offset`, calls `repaint()`, and stores the new `pressPoint`. Nothing reads `offset` when painting, though. The children are drawn at their own bounds, so the repaint redraws exactly the same picture. The cause is that the offset never reaches the painting code.

I could call `setLocation` on every child during the drag, but that would rewrite each component's real bounds to express what is only a view shift. I prefer to override `paintChildren`: translate the Graphics by `offset`, call super, then translate back so nothing painted later on the same Graphics is shifted. One thing this leaves alone: mouse hit-testing on the children probably still uses their untranslated bounds. That needs a look if children ever need to take clicks after a pan.

The test should use a null layout, a white background and a 10×10 red child at the origin. It presses at (50,50), drags to (70,60), then paints into an image. It should check that (25,15) is red, which fits a shift of 20 across and 10 down, and that (5,5) is now white background.